Server responses can land on the wrong screen or disappear. If a reply arrives just as a new screen is starting, it goes to the repository of the screen that sent the request. That screen may already be gone or in the background. Replies should reach whichever screen is currently active.

Right now each AndroidUIHandler keeps its own WeakReference to the ServerRepository passed to its constructor. handleUI posts to MainScope and calls handleUI on that captured repository, or drops the response if it has been collected. The response is therefore bound to the repository that created the handler. A reply that comes back during a screen transition goes to the old screen's repository, which is stale. The resumed screen never sees it.

I'll make the reference shared across all handlers, held in a companion object and marked @Volatile. Constructing a handler registers its repository as the current one. handleUI reads that shared reference when the coroutine runs on the main thread, not when the packet arrives, so a screen that registered in between still receives the reply. Keeping the reference weak preserves the existing behaviour of dropping the response once the repository is collected. I should probably check that every screen creates its handler when it starts. Otherwise the last registration might not be the visible screen. A test should cover two things. First, with two handlers, a response sent through the first one is delivered to the second repository. Second, after the current repository is collected, the response is dropped.